Avatars in the recommendation list, search results, focus list, personal center, VIP page and profile editor still use the app's own round image widget. The shared widget library's round avatar view should be used everywhere instead, so that avatar display is consistent.

Right now RecommendListAdapter inflates layout_recommend_listview_item, casts listview_user_pic to RoundImageView, and stores it in ListItemHolder.photoView. The same pattern appears in SearchResultAdapter, FocusAdapter, PersonalCenterFragment, OpenVipActivity and PersonDateFrag0. I want every one of them on UserPageRoundView from com.renvefen.widget.library.loadingview. Wrapping or subclassing RoundImageView would leave two avatar classes alive. Swapping the type everywhere is cleaner. The holder field type and the cast in the adapter have to change together, or this won't compile.

The cast only works if the view in the XML is actually a UserPageRoundView. So the layout files behind listview_user_pic, search_listview_user_img, person_icon, alter_icon and uerIcon probably need their tags updated too, or inflation will throw ClassCastException. I also need to confirm that whatever the adapters call on photoView to load images still exists on the new class. A basic test would inflate each row or screen and check that the avatar view casts and displays.